Across the launcher's custom views and widgets, paint colors are set with bare integers such as -1, -16777216, -7829368 and -65536. Nobody can tell at a glance which color these are, so reading or adjusting the drawing code means decoding ARGB values by hand. This includes the cover shape previews, status bar preview, badge, and the battery, month, weekday, date and music widgets. I want every one of these literals written as the named color it stands for, so the intent is obvious. Nothing on screen should change: every view must render exactly the same colors as today.

In ShapeStyleView the white paint and the label TextPaint are set up in the constructor with setColor(-1). The onDraw switch over style.ordinal() then moves between -7829368 for the gray disc or rounded square, -16777216 for the black label drawn along shapePath, and -1 for the white dots. The outline stroke at the end is also -16777216. The same pattern shows up elsewhere. StatusBarPreview picks -16777216 or -1 depending on darkIcons. CheckBadgeView, CoverIconView, BatteryWidget, MonthWidget, WeekdayWidget, DateWidget and MusicPlayerWidget all use -1, and MonthWidget's strokePaint uses -65536. The only thing wrong is readability. The values are correct ARGB ints, but a signed decimal hides which color each one is.

I map each literal to the android.graphics.Color constant with the identical int value. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -7829368 works out to 0xFF888888, which is exactly Color.GRAY. I check that last one carefully because gray shades are easy to get wrong. Since every constant is the same int the code passes today, setColor receives the same argument and rendering is unchanged bit for bit. No alpha or channel values move.

I could write hex literals like 0xFFFFFFFF. I could also follow the Color.parseColor("#2a6fde") style that CheckBadgeView already uses, or the "#000000"/"#ffffff" strings StatusBarPreview passes to drawTintedIcon. Hex is clearer than decimal but still makes the reader parse channels. parseColor costs string parsing on every onDraw, and a typo in the string only fails at runtime. The named constants are compile-time ints with no runtime cost, so I use them. Values that have no named constant, like the badge blue, stay as parseColor.

ShapeStyleView, MonthWidget, WeekdayWidget and DateWidget need an import of android.graphics.Color. In the files where I don't add one, such as CheckBadgeView, the existing Color usage probably means the import is already present. I still need to confirm that for StatusBarPreview, BatteryWidget, CoverIconView and MusicPlayerWidget so each one compiles. Further files with the same literals probably need the same treatment, so I'll search the project for setColor calls taking -1, -16777216, -7829368 and -65536. I'll apply the same mapping to each one I find.

There are few edge cases because this is a pure substitution. I have to avoid converting a -1 that isn't a color, such as a sentinel or index, so I only touch arguments to setColor. I also leave the surrounding logic alone. That includes the constructor strokeWidth computed from empty bounds and MonthWidget's stroke settings that feed no draw call. Those behaviors are outside this task. Some comments still mention raw values, like the note in StatusBarPreview that "-1 below is opaque white". It's worth a look whether they still read sensibly once the code says Color.WHITE.

A test for this should pin down that nothing visible changed. The most direct check is asserting that Color.WHITE, BLACK, GRAY and RED equal -1, -16777216, -7829368 and -65536. A stronger check is rendering ShapeStyleView for each style ordinal, plus a couple of the widgets, into a bitmap. I would compare pixels before and after and expect them to be identical.